Monitor URL reporting always wraps each macro key in double underscores. When a caller passes a key that already has them, such as "__CLICK_ID__", the lookup becomes "____CLICK_ID____" and never matches. Such macros are left unfilled in the reported URLs. Keys given either bare or already wrapped should fill the macro.

Today MonitorReporter loops over the macros map for each monitor URL. It upper-cases each key with Locale.ROOT, wraps it in "__" on both sides, and replaces that token with the value. A caller that already writes the key in its wrapped form gets four underscores on each side, and the replace silently does nothing. Other call sites probably build their maps both ways, so I would rather accept both forms here than hunt down every caller.

So I upper-case the key first. If it already starts and ends with "__" and is longer than four characters, I use it as it is; otherwise I wrap it. The length check means a key that is just "__" or "____" still gets wrapped rather than being treated as a token. The class comment needs a note on this. A test should cover a bare lower-case key, an already-wrapped key, and a key of only underscores.